Screen-time and event tracking in the activities goes through a mix of analytics agents imported from different packages (several com.analytics.* classes). We want every screen, including the settings screen, reporting its visits to the Umeng analytics service instead, so usage data lands in one place.

In the settings activity today, onPause and onResume each call the matching AnalyticsAgent method after the super call, so screen time is measured between the pair. That agent comes from com.analytics.tracking. Other activities import an AnalyticsAgent from different packages, and one uses a class called Cloud4GooglePlay. That scatter is why the app is moving onto Umeng. For this screen the switch is straightforward. MobclickAgent from com.umeng.analytics has the same onPause(Context) and onResume(Context) shape, so I only change the import, the two calls and the Javadoc that names the agent. The pairing and the order after super stay as they are.

I don't add a wrapper. The other files call MobclickAgent directly, and staying consistent with them is simpler. One of the remaining activities logs an event with a parameter map, and that call moves to MobclickAgent.onEvent with the map. I still need to check the build dependency and the Umeng app key setup. A check should confirm that each resume and pause on this screen reaches Umeng.